The loading-dots animation on the login screen can crash when login finishes or the view is torn down. The thread checks the shared `LoginBaseView.handler` and then uses it, but it may be released between those steps. The animation should simply stop, not throw.

Right now `LoadingDotsThread` reads the static `LoginBaseView.handler` three separate times on each pass. It checks it for null, then calls `obtainMessage(3)` on it, then calls `sendMessage` on it. The comment says the thread is meant to stop once the shared handler is released. Because another thread can set the field to null between those reads, the null check does not really protect the later calls, and a `NullPointerException` can escape from the background thread. My fix is to read the field once into a local `Handler`, test that local, and use it for both calls. The check and the use then see the same object.

I prefer this over synchronizing on the view or making the field volatile. It is the smallest change that keeps the existing "stop when null" behaviour. It also needs nothing from the code that releases the handler. If the field goes null after the read, one last message goes to a handler that is still valid, which does no harm. The loop then ends on its next pass. I need to add an import of `android.os.Handler`. A test should pin down that the thread returns quietly when the handler is null.